In the coupon selection list, claiming a coupon can update the wrong coupon. When the claim response arrives, the claimed status and the returned fields (user coupon id, start and end times, validity period, dispatch end time) are written to whatever row now sits at the original index. The same element is what gets passed to the get-coupon callback. If the list changes while the request is in flight, a different coupon gets marked claimed. The claimed coupon itself should be updated and reported.

Inside getView, the claim branch calls getPayCoupon with item.getCoupon_id(). The success callback then looks the row up again with mdatas.get(position) for every setter and for onGetCouponBean. The request is asynchronous, so mdatas may be replaced, reordered or shortened before the callback fires. The same position can then point at a different coupon, or run past the end of the list and throw. The comment above the call even says the results act on "the row at the position captured when this view was bound", which is exactly the fragile part. I'll use the captured item object instead. It is the coupon whose id was sent, so it is the right one to mark with setIs_got(1) and to fill from data when data is not null. It is also what the callback should receive. This works as long as item is effectively final in getView, which is not yet guaranteed: item.getCoupon_id() is evaluated outside the anonymous callback, and only position is already used inside it. I'll reword the two comments to talk about the coupon rather than the position.

One edge case: if the list is replaced entirely, item may no longer be in mdatas. It still gets updated and reported, and notifyDataSetChanged just rebinds whatever is current, which is acceptable. A test should swap or reorder mdatas between starting a claim and delivering success. It should then check that only the claimed coupon gets is_got 1 and the response fields, and that the callback receives that same object.